When the token upload or the combined token request gets a response but then fails later, for example while reading or parsing the body, the app's request-finished bookkeeping in AppContextHolder is notified twice for that one request. Each request should be reported as finished exactly once, whether it succeeds or fails, so the count of in-flight requests stays correct.

In both uploadToken and combindToken, AppContextHolder.getInstance().onRequestFinished() is called right after the HTTP call returns. The catch block calls it again without any condition. If the call itself throws, only the catch runs, which is correct. But if anything after the response throws, such as response.body().string(), parsing, or a later step, the catch reports the same request as finished a second time. The fix is to make the catch call onRequestFinished only when the normal path has not already done so.

In uploadToken, the catch can already see response, which is probably declared before the try. A null check is enough there: a null response means the call never returned. In combindToken, response is local to the try, so the catch cannot see it. I could move the declaration out, but a requestFinished boolean set right after the call is simpler and says what it means. The failure handling after the call stays the same: setTokenChanged(true) and the send-result callbacks. A test should force an exception after a successful call and check that onRequestFinished runs once. It should also check that a failing call still runs it once.